The lead filter screen returns wrong results when a user changes their choices. Switching products keeps the previously chosen sub-product as a filter. The sub-product dropdown keeps piling up entries from every product picked before. A loan value typed for "Secured Car Loan" keeps being sent after switching to a product whose loan value field is hidden. Picking "All" for lead status or document status filters on the literal value "All" instead of meaning no filter. Filters should reflect only what is currently selected and visible, so users see the leads they expect.

When the product spinner changes, the listener stores `pr.getId()` in `product` and toggles `loanValueLayout` for "Secured Car Loan", but `subProduct` is never cleared. So a sub-product from an earlier product survives into the next search. The sub-product response handler creates `subProList` with a "Select SubProduct" head entry (empty id) the first time. After that it calls `addAll` on every response, so the list grows across product switches, as the comment says. When building criteria, `loanValue` is read from `loanValueEt` even when its layout is hidden. The lead status and document status checks only reject null or empty, so "All" goes out as an Equals criterion. That probably matches nothing.

My fixes follow from each of those. On a product change I reset `subProduct` to the empty string. The comment says setSpinnerData treats empty as no filter, so that matches the "Select SubProduct" state. In the response handler I clear everything after index 0 before adding the new items. That keeps the head entry without rebuilding it, and the else branch that creates the list stays the same. I could also null the list and rebuild it, but that would duplicate the head-entry setup and the adapter wiring. For loan value I gate on `loanValueLayout.getVisibility() == View.VISIBLE` rather than clearing the EditText when the layout hides. That way a user who goes back to Secured Car Loan keeps what they typed. For the statuses I skip "All" by value. I'm inferring that "All" is the spinner's label for no filtering, and that is worth confirming against the spinner data.

Edge cases: `subList(1, size).clear()` is safe on a list holding only the head entry. If sub-product responses come back out of order after quick product switches, the list could still show stale items. That is outside this fix. Whatever adapter is bound to `subProList` may need `notifyDataSetChanged`, which I should check. Tests should pin down several things. Switching products yields an empty `subProduct` and a list of the head plus only the new items. A hidden loan layout gives an empty `loanValue`. Choosing "All" for either status adds no criterion.